Logging in the EPG grid adapter and across the app goes through an unclear `l.a.a` facade with single-letter method names. This makes log calls hard to read and their severity hard to see. Route these messages through Timber with the same levels and messages.

Today the adapter logs two debug lines through `l.a.a.a`. One is the channel and event counts when it is built. The other is the per-channel item count after events are grouped by channel tag. The name says nothing about the log level, and the same pattern recurs across the project. Going by the other call sites, `a` is debug, `g` is info, and `e`/`f` are error with a throwable. I am replacing each call with the matching Timber method, `Timber.d`, `i` or `e`, instead of adding a local wrapper. Timber already takes format strings and varargs, so the messages and arguments carry over unchanged.

I'm using the fully qualified `timber.log.Timber` so no imports need to change. The main risk is getting the level mapping wrong, so every file in the sweep needs the same mapping. A test can plant a Timber tree and check that building the adapter logs at DEBUG with the expected counts. Grouping behaviour stays as it is.